Opening a damaged or truncated zip archive misbehaves in two ways. When reading a record or an entry name runs past the end of the file, the missing bytes silently become 0xFF. Parsing then carries on with garbage values instead of reporting that the file is cut short. When opening or reading the central directory fails, the file stream and connection are left open. On a phone, these leaked handles pile up across attempts. A truncated archive should fail with a clear end-of-file error, and a failed open should release everything it acquired.

Today `readFully` loops `len` times and stores `(byte) stream.read()` straight into the buffer. At end of file `read()` returns -1, so the byte becomes 0xFF and the caller never knows the record was short. The name loop in `readCentralDirectory` copies bytes the same way, one `dirStream.read()` per character. So a cut-off file yields bogus lengths, offsets and names, and fails later and more confusingly, if it fails at all. I'll make `readFully` check each value and throw an `EOFException` ("Truncated zip file") on a negative result. I'll also route the name read through `readFully` so it gets the same check. Checking per byte keeps the existing one-call-per-byte structure; the streams are buffered, so it costs nothing extra.

The leak is structural. In `open()` the `InputStream` is a local declared inside the `try`, so the `catch (Throwable t)` cannot reach it. Any failure, including the explicit `IOException` for a bad central directory signature, goes straight to `sneakyThrow` with the stream and `this.connection` still open. `readCentralDirectory` closes `dirStream` only on its normal path before `return true`, so an exception mid-loop leaks it. I'll hoist both streams to `null`-initialised locals before the `try` and close them in the catch.

I deliberately do not use `finally` in `open()`. On success the connection has to stay open, because `readCentralDirectory` later calls `this.connection.openInputStream()`. Only the failure path should close it. In `readCentralDirectory` a `finally` would also close an already-closed stream on the success path, so the catch is the cleaner fit there too. Each cleanup call is null-guarded, because the failure can happen before the stream or the connection exists. Any `IOException` from `close()` is swallowed, so the original throwable is still the one rethrown. One subtlety: after a failed open, `this.connection` remains a non-null reference to a closed connection. Whether any caller reuses the object after a failed `open()` still needs a look. Other callers of `readFully` probably now see `EOFException` where they used to get padded data, and they should be checked for that too.

Tests should pin down several cases. A file truncated inside a 46-byte central record must raise `EOFException`. So must a file cut short inside an entry name, rather than returning a name of 0xFF characters. A file with a wrong signature must still surface the original "Invalid zip file" error and leave no stream or connection open. A well-formed archive must still open and list every entry exactly as before.